Two shared helpers have names that do not say what they do. The one used to turn a stored pet key into a display name sounds pet-specific but only takes the text after the first underscore. The network check's name is also vague. Callers such as the pet migration flow should read clearly, with unchanged behaviour.

Right now `checkMigrationNeeded` decides whether to call `hasPets` by combining `AppPreferences.instance.isAppMigrationShown()` with `NetworkChecker.getInstance().isNetworkAvailable(...)`. The pet loader builds each `Pet` from a child key and sets its name through `NamingUtil.getPetName(id)`. The pet keys probably look like a prefix, an underscore, then the name. A reader has to open `NamingUtil` to learn that it just splits on the first underscore. So I am renaming that helper to `afterFirstUnderscore` and the network check to `isConnected`. I am renaming outright instead of adding aliases so that only one name stays in use.

This is meant to be a pure rename. I need to update every caller across the project, and those probably go beyond this class, so the build has to find them all. Edge cases I want to keep as they are: an id with no underscore, and an id with several underscores, where only the first one should split. Tests should cover those inputs to `afterFirstUnderscore`. They should also check that `checkMigrationNeeded` calls `hasPets` only when the migration has not been shown and the device is online.